Several fragments each have a private request method called `LatestRelease`, whatever that method actually loads: folders, downloads, top tracks, billboard, videos. The shared, capitalized name misleads anyone reading or debugging these screens. Each method should have a lowercase name that says what it loads.

In this fragment, `LatestRelease(Map)` checks `ConnectivityReceivers.isConnected()` and, if connected, calls `App.getApiHelper().latestRlease`. It is called from both the guest branch (uuid) and the member branch (page, token), and only when the SDK is at least Lollipop. The behaviour is fine. The trouble is the name: it is capitalized like a type, and the same name is copied into CreateNewFolderFrag, MyDownloadsFragment, TopTracksFrag, SideMenuDataFragment, BillboardFrag and VideoDataFragment, where it calls entirely different endpoints.

I'll give each a verb-first name tied to its purpose; here that is `loadLatestRelease`. It's a private rename, so nothing outside the class depends on it. Only the two call sites here need updating, plus each other fragment's own method and call sites and the comments in BillboardFrag and VideoDataFragment that mention the old name. The API helper's `latestRlease` typo is outside this scope. No behaviour should change, so compiling is the main check. A quick test could still confirm that one request goes out on Lollipop and above for each user type and that none goes out when offline.